The barcode bitmap class draws 1D barcodes through a layer of barcode types and methods whose names say nothing: one-letter methods on an unclear matrix type, an enum with an unclear name, and a local unit-converter helper. Nobody can read or safely change this code, and it does not match the rest of the app, which is moving to the standard zxing API and the shared millimetre-to-print-pixel conversion in the common library. Move this class onto those as well, with identical output: the same formats per code, sizes, quiet zones and text sizing.

Right now this class goes through unclearly named types for everything barcode-related. formatFromCode returns values of n3.a_2. encode builds an n3.e_2 writer, calls its method a with an n3.c_2.CHARACTER_SET hint of "utf-8", and gets back a q3.b_2 matrix. toBitmap reads the size through j() and i() and samples bits with g(w, 0). addQuietZone calls h() for the enclosing rectangle, d() to clear and k() to set. Millimetre sizes (fontSize, barHeight, textSize) become pixels through render.UnitConverter.toPixels. It works, but every call site means guessing which letter is width and which is height.

The need is readability and consistency. The neighbouring classes are moving the same way. The QR bitmap is switching to BitMatrix and the zxing writers. The image and text renderers are switching from their own UnitConverter imports to com.brabevia.kmlib.kmcommon.utils.UnitConvert and its mm2PrintPX. Keeping this class on the old names would leave two vocabularies for the same objects. So I am replacing the types with zxing's BarcodeFormat, EncodeHintType, MultiFormatWriter and BitMatrix. MultiFormatWriter fits better than a per-format writer because encode takes the format as an argument, which is how this class already works. I am not adding a wrapper over the old names, because that would keep the confusion and add another layer.

The mapping has to be exact or the output silently changes. j() becomes getWidth() and i() becomes getHeight(), and toBitmap relies on that order to compute scaleX from the matrix width. Swapping them would stretch the bars wrongly instead of failing. g becomes get, h becomes getEnclosingRectangle, d becomes clear and k becomes set. addQuietZone keeps its rule: crop to the rectangle, pad by quiet on every side, and return the matrix unchanged when the rectangle is null. formatFromCode keeps the same table. Code 0 and every unlisted code still give CODE_128. The EAN_13 branch still goes to EanBarcodeBuilder with its add-on splitting and never reaches the writer. All the 1D formats used here exist in zxing's BarcodeFormat, so unlike Micro QR in the QR class, none needs special handling.

The unit side needs its own care. I am assuming UnitConvert.mm2PrintPX gives the same pixel value as UnitConverter.toPixels for the same millimetre input, including the rounding. The result goes into int fields like barHeight and margin2 and into textSize, so the return type also has to fit without a cast. The comparison of barHeight against textSize, which forces the bar taller than the text, depends on both going through the same conversion. I still need to check the converter before trusting that the printed sizes stay the same.

Beyond this class, every other user of the old barcode types and of render.UnitConverter needs the same treatment. Once nothing references them, the old helpers can probably go, but that needs a search across the project first. The ElementImage and TextBitmapRenderer changes cover their own call sites. The build also needs zxing core on the classpath for this module.

For tests, I would pin formatFromCode for every listed code, plus at least one unlisted code and 0, all mapping to CODE_128. encode should raise a requested width under 100 and a height under 50 to those minimums. addQuietZone should give exactly quiet blank columns and rows on each side and return an empty matrix unchanged. A rendered CODE_128 bitmap should have the expected dimensions with bars sampled from row 0. A comparison of mm2PrintPX against the previous conversion on a few millimetre values would catch any rounding drift.